The shipment product load callback has fallen out of step with the classes it uses. The product response converter, the cart repository and the parsing exception have moved to new members, so the callback no longer lines up with them. It should build again and keep working exactly as before. That means the product is built from the response, the zip code falls back in the same order, and parse errors are still reported with the same default message.

Today `invoke` turns the response into a product with `convertGraphQLProductToWFProduct(response)` and copies sku, image URL and order product id from `dataModel`. For the zip code it takes the shipment's own `shippingAddressDataModel.zipCode` first and otherwise `interactor.repository.shippingAddress?.zipCode`. On a `ParsingException` it uses `e.errorMessage` as the message key, or "WFProduct missing data" when that is null. Those members are being replaced: the converter is now called `toWFProduct`, the repository's fallback zip code probably lives on `pendingOperation`, and the exception exposes its text through `getErrorMsg()`. I am updating the callback to match rather than adding shims that keep the old names alive.

The behaviour has to stay the same. `toWFProduct` still gets the response passed in even though it is also the receiver. The shipment's zip code still wins, and the safe call on `pendingOperation` leaves the value null when neither source has one. The default message key still applies when `getErrorMsg()` returns null. Tests should cover three things: the zip precedence, a null zip when both sources are empty, and the fallback message key.